FiltersFragment gets its PagedViewModel through an unclear helper, g_2.f, and stores it in a field of an unreadable type, f1_2. Other fragments do the same, while MainActivity builds its lazy view model directly. The fragments should build their view-model lazies the same direct way, under a readable type name. The store, extras and factory suppliers must keep their current roles so that behaviour does not change.

Today the field calls g_2.f with the fragment, the PagedViewModel class and three FilterViewModelSource instances in modes 0, 1 and 2. SimilarMediaFragment's comment says those modes fill the store, extras and factory slots in that order. MainActivity builds the lazy type directly and shows that the constructor takes the class, then the store, factory and extras producers. So I can construct the lazy directly and drop the helper. Before I do, I still need to confirm that g_2.f does nothing beyond forwarding its arguments, such as a fallback when extras are missing. The fragment argument seems to be used only by the suppliers, which already capture `this`.

The main trap is slot order. The constructor puts factory before extras, so FilterViewModelSource mode 2 must go third and mode 1 fourth. If I keep the old 0, 1, 2 order, the extras supplier lands in the factory slot and the reverse. The field stays final and is still not cleared in z(). I remove the gg.g_2 import and update the class javadoc. MediaFragment, PageFragment, HomeFragment, SimilarMediaFragment and GridFragment get the same reorder. A test should pin down that PagedViewModel resolves from the expected store with the mode-2 factory, and that the instance survives view recreation.